The room's root layout no longer finds the PK panel or the turntable panel. The room layout binding now exposes these included sub-layouts under different accessor names. The lookups need to resolve again so the room screen compiles and both panels can still be reached.

RoomRootConstraintLayout finds its PK and turntable root views lazily. It casts the context to NewRoomActivity, casts that activity's binding to ActivityRoomNewLayoutBinding, and reads roomPkBinding.rootLayout and turntableBinding.turntableRoot. The result is cached in pkRootView and turntableRootView. Those accessors have been renamed on the binding, to m_roomPkBinding and m_turntableBinding. RoomViewModel now reaches the PK panel through m_roomPkBinding.rootLayout too, so the old names no longer resolve.

I am only pointing the two lookups at the renamed accessors. The rootLayout and turntableRoot views inside them keep their names. The null-safe chain and the caching stay as they are, so a context that is not NewRoomActivity still gives null. The m_ prefix looks odd, but it is clearly what the binding exposes now. I should probably check other callers of the old names. A test should confirm that both getters return the included roots inside a NewRoomActivity.